Equality checks across the codebase call a scattered set of helper classes with the same `areEqual` shape: KotlinChecks, EqualityUtils, EqualityUtil, ObjectChecks, RuntimeChecks, ValueUtils and others. The same null-tolerant comparison should go through one shared runtime helper everywhere, so that behaviour is consistent and easier to maintain.

In ReimbursementManagerUiState.equals, summary and paging are compared with equals(). status, datetime and dateType are compared with ==. Only nextCursor, which may be null, goes through KotlinChecks.areEqual. Other classes reach the same null-tolerant check through differently named helpers. UnsignedInt even uses KotlinChecks.compare for its sign-flipped ordering. The duplication has no clear reason, so I want to point all of them at kotlin.jvm.internal.Intrinsics, whose areEqual and compare cover these uses. I would rather do that than keep one of the local helpers and rename the others to it.

Each touched file needs the Intrinsics import and a one-for-one call swap. The surrounding logic and comments stay as they are. Before the local helpers can go, I still need to check whether anything else references them. A test should check that equals on this state still returns true when both nextCursor values are null and false when only one is null. Matching results should also stay the same for the other converted classes.